The ad-remover class in the billing package talks to the billing library and to its preferences store through wrapper types and methods whose names are unclear. Nobody can tell from reading it what client it builds, what listener it registers, or how its stored purchase state is kept. Maintainers want it written directly against the standard Play Billing client and the AndroidX encrypted preferences store, with the same behaviour. It should match the other billing classes, so the purchase flow can be read, reviewed and debugged.

Today, when Billing is not yet initialized, AdRemoverImpl takes Billing.executor as the purchases listener and throws IllegalArgumentException if it is null. It builds Billing.billingClient through an unclear factory in app.billing.task, adds Billing.purchaseListener as a process lifecycle observer, and then refreshes purchases on Billing.ioDispatcher. Inside runCatching it makes a key through one unclear builder, calls a method on it, and hands the result to another unclear type. That type becomes the preferences field. The names tell me nothing about which key scheme or store I am getting, so I cannot check intent.

I'll express this with the library types it clearly corresponds to. The client becomes BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build(). The key becomes a MasterKey.Builder with the AES256_GCM scheme. The store becomes EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values, and the field is typed as plain SharedPreferences. The file name comes from StringDecoder.decode, and I leave its bytes as they are. The listener now comes from Billing.purchaseListener, and the lifecycle observer from Billing.lifecycleEventObserver. This fits the other billing classes, where BillingClientListener now implements BillingClientStateListener directly. The Billing object probably needs its fields renamed or retyped to match, and I still need to check every call site.

runCatching stays, so if key or store creation throws, preferences remains null. The code that reads it has to keep treating null as "not removed". A test should pin down three things. The missing-listener path still throws IllegalArgumentException. The client is built only when Billing.initialized is false. A failure inside runCatching leaves preferences null without crashing.